The generated Room DAO for stored videos cannot be read or maintained. It refers to the database, statements, queries and timestamp type through short, unclear names such as j_2, c_2, p, m, f_2 and l_2, and calls methods like a(), b(), c(), l() and f(). It should instead be written against the public Room, SupportSQLite and Google API client types and methods, so that each call can be understood and checked. The sibling DAOs and the Video entity need the same treatment. What each DAO stores, returns and deletes must not change.

Today every method in VideoDaoImpl is written against names that tell me nothing. The database field is a j_2, the insert adapter is a c_2<Video>, the two delete statements are p, the query is an m, the bound statement is an f_2, and timestamps are l_2. To read the logic I have to infer each call from its position. In insert, b() runs first, c() runs before the try block, l() runs after the work, and f() runs in finally. That sequence is assert-not-main-thread, begin transaction, mark the transaction successful, end transaction. On f_2, a(int) binds NULL, a(int, String) binds a string, and a(int, long) binds a long. On p, a() acquires the shared statement and a(stmt) releases it.

The cause is simply that these types and methods are not referred to by their public Room names, so no reviewer can confirm that, for example, _stmt.l() really runs the DELETE. The fix is to map each opaque name to the real API. RoomDatabase gets assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter gets createQuery, bind and insert. SharedSQLiteStatement gets createQuery, acquire and release. RoomSQLiteQuery gets acquire, bindNull, bindString and release. CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query, SupportSQLiteStatement and DateTime cover the rest. I considered keeping the short names and adding comments, but the comments would drift from the code and still leave every call unverifiable.

The main hazard is the overloads. A single name, a, means different things on different receivers. On f_2, a(int) with one argument is bindNull, while a two-argument call is bindString or bindLong depending on the value type. On SharedSQLiteStatement, a() with no arguments is acquire and a(stmt) is release. I map each call from its argument types and not from its name. The publishedAt, viewCount and dateAdded columns must stay bindLong, because LongConverters hands back a Long. The text columns must stay bindString. The m.b(sql, n) factory is acquire, but _statement.b() on the same type is release, so the same letter means different things there as well.

None of the SQL strings change. Insert stays INSERT OR REPLACE across the ten columns. deleteExpired keeps its strftime comparison against 'now' minus 5 days. clear keeps DELETE FROM my_videos. getByIds keeps building one placeholder per id and binding NULL for null entries. The cursor-reading body only changes the l_2 locals to DateTime, and the results still come from LongConverters.toUnsignedLong.

Other files have to move in step. SubscriptionDaoImpl and PlaylistDaoImpl use the same opaque Room types, including androidx.room.b for the deletion adapter, which becomes EntityDeletionOrUpdateAdapter. The Video entity has to switch its fields, getters and setters from l_2 to DateTime, and mapByVideoId has to take the YouTube model Video instead of w0. LongConverters probably needs a look too, so that its signatures accept and return DateTime; otherwise nothing compiles. The database class that constructs these DAOs probably passes the same j_2 and also needs checking.

A test should pin down behaviour, not names. Inserting a video with the same ID twice should leave one row holding the second values. getByIds should skip unknown and null IDs and return an empty list when nothing matches. Null title or duration should round-trip as null. Timestamps and viewCount should survive a store-and-read cycle. clear should empty the table. deleteExpired should remove a row whose dateAdded is older than five days and keep a recent one, judged against SQLite's UTC clock.